The invite page's share button calls Native.inviteFriend() with no arguments. The native side never learns which invite code is being shared or which channel the user chose. The page should pass the user's own invite code and a channel index to the native share call, so that the shared content carries the right code.

Today the test loads the invite page through OkHttpClient and checks three things in the returned HTML: the text "我的邀请码：100001", the text "邀请记录（1）", and a call to Native.inviteFriend() with no arguments. The page itself probably builds its share button from a template, and the native inviteFriend bridge probably takes nothing in. The invite code only shows up as display text, so a share from the page cannot say which code is being shared unless native code looks it up again.

I will have the page render the call as Native.inviteFriend('100001', 0), with the user's code first and 0 as the default share target. The JavaScript interface method then takes those arguments, and the template fills in the code from the same data that drives the "我的邀请码" text. I still need to check the bridge method's signature so the argument types match what the page passes. The test should assert the exact call string, quotes included, so a missing or wrongly quoted code fails.